After a user hands in an answer sheet, the home screen keeps showing stale data until it is refreshed by hand. Handing in answers should make the home screen refresh itself, so the user sees up-to-date status when they return.

Right now, in AnswerFragmentPresenter's submit success callback, I clear the cached questions through GetAllTheQuestions.getInstance().clearData() and then call view.showReport(paperId). Nothing tells the home screen that a paper was just submitted. It probably loaded its data earlier and has no reason to reload, so it stays stale. The presenter holds a BaseAnswerActivity and has no handle on the home screen, so a direct call is not an option. The project already uses EventBus, so I post a HomeNeedRefreshBean on the default bus.

I post only in onSuccess, after clearData and before showReport, so a failed submit never triggers a refresh. The home screen side still needs a look. It has to be registered and subscribe to HomeNeedRefreshBean. If it is not registered at that moment, a plain post is lost, so I should check whether a sticky post is needed. A test should check that exactly one event is posted on success and none on failure.